Tapping the voice-search button on the keyboard's toolbar currently opens the app's old full voice search screen. Voice input should go through the voice IME flow instead, so that spoken text can come back to the keyboard rather than leaving the user in a separate search screen.

In SimpleIME, the click listener on voiceSearchIcon calls LanhuageUtils.next_activity with getApplicationContext() and VoiceSearchActivity.class. That launches the standalone search activity, which is the wrong destination for voice typing from the keyboard. The voiceime package already has ActivityHelper, which is probably the activity meant to host speech recognition for the IME. The smallest change is to keep next_activity as the launcher and only point it at ActivityHelper.class, adding the import. Rewriting the listener around a custom intent would be more churn for nothing. The launch still uses the application context, so next_activity probably has to add the new-task flag. I still need to check that.

ActivityHelper also has to be declared in the manifest, and its theme should suit an overlay launched from a keyboard. I need to see whether VoiceSearchActivity is still reached from anywhere else before touching it. A test should confirm that tapping the icon starts ActivityHelper and not VoiceSearchActivity.